Postponing a visit should upload the change to the server while the user sees a progress indicator. The retailer list and overdue count should refresh only once that upload has finished. Today this does not hold together well. If a retailer drops out of the list, for example because it is no longer followed, tapping a row afterwards can misbehave. The visit tests also read the toast, the overdue count and the stored visit straight after tapping Submit, so they do not reflect the asynchronous flow. The tests should check the real outcome after the upload is complete.

In the visit tests, each postpone scenario taps `txtSubmitPopupPostpone` and asserts straight away. The first checks the "Last Visit has Postponed" toast and "0 Overdue Visit". The others read `NextVisitDate` through `latestVisit(...)`. That only works if submit finishes everything on the spot. I am making submit start an upload behind a progress dialog and reload the list when it returns. These assertions would then race the upload and fail, or pass only by luck.

Idling the main looper, the way the `action` helper does, is probably not enough, because the upload finishes off the main thread. The base class already has `waitFor` for polling a condition, and the retailer test uses the same pattern. So I am adding a small private helper, `uploaded()`. It takes `ShadowDialog.getLatestDialog()` right after the click and waits until that dialog is no longer showing. I call it after every submit, before anything is asserted. One edge case needs a look. If the latest dialog at that moment is still the postpone popup rather than the progress dialog, and the popup is already dismissed, the wait would return at once and the race would come back. So the progress dialog has to be shown inside the click handler itself.

The tests should pin down three things once the upload has finished. These are the toast text, the overdue count, and the exact stored `NextVisitDate` for both the default next-day choice and the next-PJP choice. The new retailer test covers the other half. A row must still expand after the list shrinks following a postpone.